LoadItemsTask and HomeItemDiffCallback each keep their own copy of the old and new item lists and the same list-size code for DiffUtil. The duplicated setup should live in one place, so each diff callback only has to say how rows and their contents compare.

Right now LoadItemsTask extends DiffUtil.Callback and keeps its own newItems and oldItems fields. It copies both incoming lists into fresh ArrayLists, because the adapter clears its old list once the diff is made. It overrides getOldListSize and getNewListSize to return the sizes of those copies. HomeItemDiffCallback has the same two fields and the same two overrides, but it stores its lists without copying. I'll move the fields and the size methods into a package-private abstract generic base in app.feed.list. That is less awkward than having one callback extend the other, since they compare unrelated types.

The base takes the lists as given, so LoadItemsTask must still make its ArrayList copies before passing them to super. HomeItemDiffCallback keeps its no-copy behaviour. The fields become protected in the base, and the item comparison methods in both subclasses probably already read newItems and oldItems by those names, so they should carry over. The DiffUtil import goes away in both subclasses. A test should check that LoadItemsTask's sizes don't change after the caller clears the original lists.